The NotePadParent callbacks in the note editor dialog take a parameter named `id`. It is really either a notification code or an action code, and the name hides which. The activity uses `ID` for the same callback. Parameter names should say what each value means and match across both implementations, so the callbacks are easier to read and maintain. Behaviour must not change.

In NoteEditorDialog, onNotify(int id) compares its argument with NotePad.NOTIFICATION_NOTE_NOT_FOUND and NotePad.NOTIFICATION_PASSWORD_NOT_AUTHENTICATED to choose the button bar prompt. The empty onActionFinished(int id) receives an action code under the same generic name. NoteEditorActivity names the onNotify argument `ID`. A reader can't tell from the signature which kind of value arrives, and the two implementations of NotePadParent read differently. I'll rename the parameters to `notification` and `action`, and use `notification` in the activity too, including its closing "end onNotify" comment. Renaming keeps the int signatures the interface requires, which is why I prefer it to a larger refactor such as an enum.

This is purely a rename. The comparisons, button labels and soft input handling stay exactly as they are. I only need to catch every use of the old name inside each method body, including the anonymous listeners, or it won't compile. The NotePadParent declaration itself probably deserves a look for matching names. No new test is needed. Existing behaviour checks for the not-found and password-retry prompts should still pass unchanged.